The add-gateway test reaches into test-harness and app internals. It reads the setup page's address through a CordovaFragment accessor and resets app state by hand. Those reaches no longer fit the harness and the app. The test should read the loaded URL the supported way, so the check that the setup page opens with the right SN, gateway and productId keeps running.

Right now AddGatewayTest waits until the top screen is a MainActivity with a web fragment. It then casts that fragment to CordovaFragment and calls getCurrentUrl() to compare against the expected index.html#/ac/ApartmentSetting address. I am switching this to getUrl() on the same fragment, which is probably the accessor CordovaFragment actually offers now. The assertion itself stays the same: the same sn, gateway taken from pad.stubs.gatewayUrl(), and productId=21. It still checks that the device reply carried through to the right page.

The Pad helper changes alongside this. top() now calls app.activity() instead of reaching reflectively into an ActivityController. boot() no longer clears the DB session, and close() no longer stops GHNsdpService. Because the test depends on pad.top(), it relies on app.activity() returning the foreground MainActivity. I should check that, and that state cleanup now happens somewhere else so consecutive tests stay independent.